The ID card scanning screen refers to its view IDs through a resource class name that doesn't match the standard Android `R.id` form. The bank card screen and the shared resource class are also being aligned to `R.id`, so this activity must follow to keep the project compiling. The back button, overlay, loading indicator and camera preview should keep working as before.

In `IdCardActivity`'s setup, every view lookup goes through `R.Id`. That covers `img_back` for the back button and `overlay` for the `OverlayView` that shows the scan tip. It also covers `pb_loading` for the loading view and `camera_preview`, which is passed to `initCameraView`. The nested class in `R` that holds these constants is being renamed from `Id` to the conventional lowercase `id`, along with its private constructor. Once that happens, every `R.Id` reference here stops compiling. `BankCardActivity` has the same four references and gets the same treatment.

The fix is mechanical: swap `R.Id` for `R.id` at each of the four call sites and touch nothing else. Layouts, strings and the scan-side tip logic already use `R.layout` and `R.string`, so they stay as they are. The integer values are unchanged by the rename, so behaviour at runtime should be identical. I'd keep an alias class named `Id` only if other callers need time to migrate, but a duplicate set of constants invites drift. It's better to grep the project for any remaining `R.Id` usages and fix them all together. The build itself is the main test. A quick manual check should confirm that back closes the activity and the preview and overlay appear.